Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, it gets appended after the partial data already on disk. Also, a failed write leaves the file handle open. Downloads should come out intact whether or not the server honours resume.

Right now, on any successful response, the code always opens the `.part` file with `Okio.appendingSink` and calls `write(source, contentLength())`. The appending is meant to continue a range request. But a server that ignores RANGE answers 200 with the full body, and that body lands after the partial bytes already on disk, which corrupts the file. `write` with `contentLength()` is also fragile: when the length is unknown it comes back as -1, and when the stream ends early it throws. And if that throws, `close()` is never reached, so the sink leaks.

I'll choose the sink from `response.code()`. A 206 means partial content, so I append. Anything else truncates the file with `Okio.sink`. I'll use `writeAll` to drain the source whatever its length, and wrap the write in try/finally so the sink always closes. The progress callbacks still come from reading the wrapped source. Tests should cover a 200 reply to a ranged request (the file must equal the body exactly), a 206 that continues existing bytes, a body of unknown length, and closing the sink when the stream fails partway through.